Flow-building code in the app.flow3 consumers is hard to read. Core operators are referred to by unclear names such as f0_2 and w_2, or hidden behind import aliases like q1_2 and runOn. A reader cannot tell from a call site what a flow does. Code comments that mention these names carry the same problem. I want every call site and comment to use descriptive names for these operators, and I want the misleading aliases gone. Runtime behaviour must stay exactly the same. The goal is that reviewing or changing flow logic no longer requires looking up what each short name means.

In AskClickedEmitCont, most flows are built from a few app.flow3 helpers. f0_2 wraps a state flow together with a RepositoryStartLambda, so the repository starts when collection begins rather than when the flow is built. OperatorFlow is imported under the alias q1_2 and wraps itemsState and filterState with an integer tag before combineFlows. w_2.u(collector) is a check run on the collector before items or flag values are forwarded. streams.Streams.flowOn is imported as runOn. The comments already explain the intent in words, but the code names do not match them. The name runOn in particular hides that the call is a flowOn.

The problem is naming, not logic. I plan to give the declarations readable names. f0_2 becomes BlockOperatorFlow, because it takes a flow plus a block to run on start. w_2 becomes FlowKt. In the actions file, m_2 becomes BuilderFlow. I will drop the aliases that only disguise a real name, so OperatorFlow is used directly. I considered dropping the runOn alias entirely, but importing streams.Streams.flowOn as plain flowOn would sit badly next to kotlinx's flowOn extension, which other files call as .flowOn(Dispatchers.IO). An alias that names its origin, streamsFlowOn, keeps the two distinct and stays honest.

Other names in the same imports stay as they are for now. These include j0_2, m1_2, k0_2, s_2 and xe1.o0_2.a. Their roles are still unclear to me, and a wrong descriptive name is worse than an opaque one. This pass is limited to names whose meaning the surrounding code and comments make clear.

Because f0_2, w_2 and m_2 are declarations, renaming them touches every importer, not just this file. The cross-sell services file and the Box2Box list view model both import f0_2 and alias OperatorFlow as q1_2, so they need the same update. While I am in those files, I will remove aliases with the same problem. combine is imported as combineLatest, which suggests different semantics. Dispatchers is imported as SharedDispatchers. ConfirmIntent is imported as LoadedState. CrossSellFlowMapper is imported as MappedIntentFlow. UserSessionController is imported as UserRepositoryImpl, which is actively misleading. The comment in loadFavoriteAddress that says the start callback is "handed to f0_2" must be reworded so it names the new type. The remaining importers elsewhere in the project still need a search.

There are a few edge cases. When an alias is removed, the real simple name must not collide with another import in the same file. Dispatchers and combine look fine where they are used, but each file needs a check that no second OperatorFlow or ConfirmIntent is already in scope. FlowKt is a common-sounding name, so I need to confirm that no file already imports a different FlowKt that would clash. Every call keeps its argument order and its integer tags exactly, including the 1, 2, 5 and 7 passed to OperatorFlow and BlockOperatorFlow and the 500L delay. That way, nothing observable changes.

As for tests, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, existing tests of the listing, chat, cross-sell and Box2Box flows should pass unchanged. These should pin down that items and filters still combine and emit on each update. They should also check that the repository start block runs only when collection begins, and that the collector check still runs before forwarding. Finally, the delayed loading state for view state should still appear only after 500 ms.